The generated XMLBeans setters across our eDist metadata types pass a bare `(short) 1` or `(short) 2` as the last argument to `generatedSetterHelperImpl`. That argument selects between "replace or create the single child" and "replace an existing array item at index i". Right now the meaning lives only in the comments next to each call, and some calls have no comment at all. We want every setter call to state which mode it uses. Behaviour must not change. This matters because these classes are large and repetitive, and a wrong mode would quietly change how a document is built.

Every single-element setter in this class ends in `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. That covers Shopping, Traveler, Other, ShopMetadataGroup, TravelerMetadata, and the long run of *Metadatas setters from AddressMetadatas through ZoneMetadatas. The one array setter, setOtherMetadataArray(int, OtherMetadata), passes `(short) 2` with index i. The comments describe the two modes. Mode 1 replaces the first child or creates it when there is none. Mode 2 writes only into an element that already exists at i, so i must already be below sizeOfOtherMetadataArray(). The code itself says none of this. Calls like setAircraftMetadatas or setZoneMetadatas carry no comment, so a reader has to know the helper's internals to tell which mode a bare 1 means.

The problem is only readability and how easy the code is to keep correct. A bare short makes it easy to paste a 1 where a 2 belongs, or to type a 3, and nothing at the call site looks wrong. XmlObjectBase in org.apache.xmlbeans.impl.values already offers named constants for these modes: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Using them gives each call its meaning by name.

I could define local constants in this class, or add a static import. Local constants would repeat what XmlObjectBase already provides, and they could drift from it. A static import would mean changing the import block in every generated file. The other generated classes, such as BagListResMetadataTypeImpl, SeatAvailReqMetadataTypeImpl and FltPriceResMetadataTypeImpl, get the same treatment. To match them and keep each edit to one line, I write the fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, at each call site. It is verbose, but that is normal for generated code, and it needs no new imports.

The main risk is mapping a call to the wrong constant. Every call that passes index 0 with `(short) 1` becomes SINGLETON. Only the OtherMetadata array setter, which passes i with `(short) 2`, becomes ARRAYITEM. The constants are presumably equal to 1 and 2, so compiled behaviour should not change. I still want to check their declarations in the XmlObjectBase version we build against, rather than assume it. I leave the existing comments alone. They still describe the modes correctly, including the note that ShopMetadataGroup and TravelerMetadata have no unset method. Reworking them is outside this task.

The same substitution has to reach every generated *MetadataTypeImpl, and any other class that still passes a bare short to generatedSetterHelperImpl. After the edit, a project-wide search for `(short) 1` and `(short) 2` in these calls, in both spacings (`(short) 1` and `(short)1`), should come back empty.

For tests, the main behaviour to pin down is that calling setShopping, or setZoneMetadatas, twice in a row leaves exactly one child, holding the second value. Calling a setter on a fresh instance should create the child. setOtherMetadataArray(i, x) should replace the item at a valid index and throw IndexOutOfBoundsException when i equals the current size. A compile check also confirms that the constants can be reached from these classes.